Calling clear() on AccountBalanceDto throws a NullPointerException when the TotalStatistics or Properties list has been set to null. Both setters accept null, so a DTO that is valid in every other way cannot be reset and reused. clear() should always succeed and leave both lists empty and non-null. The same fix is wanted across the other DTOs that have list fields.

Today clear() resets the scalar fields and then calls _TotalStatistics.clear() and _Properties.clear() directly. It empties the lists in place so that anyone holding them from the getters sees them become empty. The comment there says both lists must be non-null. That requirement is never enforced: setTotalStatistics and setProperties store whatever reference they are given, null included, so a caller who sets either list to null turns a later clear() into a NullPointerException. I could make the setters reject or replace null. That would change their contract, though, and whatever depends on null being stored and returned probably needs a look first. Replacing the lists unconditionally in clear() is not right either, because it drops the in-place emptying that holders of the live list rely on.

So in clear() I check each list: a null one gets a new empty ArrayList, and a non-null one is still emptied in place. The setter comments that warn about clear() throwing, and the field comment saying the field starts non-null "so that" clear() works, need rewording to match. A test should set each list to null, call clear(), and check that both getters return empty non-null lists. A second test should confirm that a list handed to a setter is still emptied in place by clear().